The message screen's view model is built on lifecycle types with opaque, single-letter names: its base class, its observable state holders and its factory, plus calls like `a(...)` and `c()`. Nobody can tell at a glance what these do or which thread they post from, so the class is hard to read, review and maintain. It also cannot move to the standard AndroidX lifecycle library the rest of the app is adopting. The view model should express the same behaviour through the public AndroidX lifecycle API, so its state handling is readable and matches its sibling view models.

Today `MessageViewModel` extends `a.r.a_2`. It holds its refresh, loading and message-list state in `a.r.q` fields. It builds its `PhoneNumberViewModel` through `new C(c()).a(...)`, and it reaches the application context via `c()`. From usage, `a.r.a_2` is an application-aware view model, `a.r.q` is a mutable observable holder, `C` is a factory taking an application, and `c()` returns that application. None of the names says so, though. The one-letter `a(...)` on the holders is the worst case, because the caller cannot see whether the value is set synchronously or posted to the main thread.

The underlying need is to express this through the public AndroidX lifecycle API. The base class becomes `AndroidViewModel` and the holders become `MutableLiveData`. Each `c()` becomes `getApplication()`: one in the constructor and one in the `getOrCreateThreadId` call. The lazy getters `getDataList`, `getRefreshState` and `getLoadingState` keep their null-check-then-create shape, with only the holder type changing in signatures and fields.

The real decision is what `a(value)` maps to. The field comment says `threadInfoReady` is written on the pool thread in `initData` and read on the EventBus thread. The list refresh, `setLoading` and `setContentReady` are probably reached from those same background paths. `setValue` would throw off the main thread, so `postValue` is the right choice for those three writes. A side effect of `postValue` is that rapid successive posts can coalesce to the last value before observers run. I need to check that the activity's loading and refresh observers only care about the latest state, which their show/hide and thread-ready handling suggests.

For the `PhoneNumberViewModel`, there is no lifecycle owner or view model store inside another view model. So `ViewModelProvider(owner)` is not an option, and I instantiate it through `ViewModelProvider.AndroidViewModelFactory(getApplication()).create(...)`. That hands it the application in the same way the old factory did. The message board activity constructs `MessageViewModel` through the same factory-and-`create` form, so the two sites stay consistent.

The move reaches beyond this class. The activity has to call `observe(this, ...)` instead of `a(this, ...)` on the loading and refresh state. `SearchHistoryViewModel` and `PhoneNumberViewModel` move to `AndroidViewModel`, `MutableLiveData` and `getApplication()` in the same way, since the message view model creates the latter. The activity's other calls to unclear helpers also want their standard equivalents: the status bar colour lookup and the adapter notifications on `mObservable`. The build probably needs the AndroidX lifecycle, core and recyclerview artifacts declared. Any remaining users of the old `a.r` types in other files still need a look.

Some things stay as they are. The comments note that `dataList`, `loadingState` and `refreshState` exist only once their getters have run. Calling `postValue` before that would hit a null reference, just as `a(...)` would have, so I leave the ordering contract and its comments untouched.

A test should pin a few things down. Each getter returns the same instance on repeated calls. Values posted from a background thread through `setLoading`, `setContentReady` and the list refresh reach an observer on the main looper. The phone number view model is created with the same application. I would drive the lifecycle with an instant-executor rule so that posted values arrive deterministically.